Several places cast and pass icons as `j0.ImageVector`, including the lists icon in the settings row. This does not match the vector type that `Icons` holds and that `H.j_2.a` draws, so these files fail to build. All icon handling should use one type consistently.

In `SettingsItemContent`, the lists row reads `Icons.listsIcon.getValue()` and casts it to `j0.ImageVector`. It then passes the icon to `H.j_2.a` with a 20-unit size modifier and the `ThemeColors.accent` tint. The cast names a type that probably does not line up with what `H.j_2.a` takes, which is presumably `j0.e_2`. The name `j0.e_2` is unclear, but it is the type the rest of the icon code should agree on.

The fix is to change the cast and the local's type to `j0.e_2`. Size, tint, the null description and the 3504 flags stay as they are. The same mismatch appears elsewhere and needs the same change:
- the constructor and casts in `SourceItemContent`, including the star badge;
- `TvPairingComposables.iconRow`;
- the field and constructor in `IconRowRestart`.

Stale `j0.ImageVector` imports should go. I still need to search for any other uses. A compile of the module, plus a check that the settings and source rows still show their icons, should confirm the result.